The home-screen test class covers opening home and favouriting a restaurant, but two everyday journeys have no coverage. The first is searching for a cuisine from the home search box: the results should list only restaurants serving that cuisine, and the search should afterwards appear among recent searches. The second is the basket rule: adding an item from a second restaurant should ask the user to start a new basket, and confirming should leave only the new item. Both journeys should be checked end to end against the test backend, so that regressions in search, recent searches or basket replacement are caught.

The class runs under Robolectric with a compose rule and a TestBackend, and it already has helpers like openHome and waitFor. The existing favourite test drives the UI and then checks the repository through runBlocking. I want two more tests of the same kind. For search, I click the "Search for restaurants, cuisines" field, wait for "Popular cuisines", type "Indian" into the node that has a set-text action, and wait for the "Cuisine" suggestion. The search input is probably debounced, or the saving of a recent search is probably time-gated, so I advance ShadowSystemClock by a couple of seconds before clicking. Robolectric's clock only moves when told to. Then I assert that "Alvarix Birmingham" appears and "Alvarix Walsall" does not. After going Back, "Your recent searches" should show. I expect two nodes with the text "Indian", one in the recent-searches list and probably the text still in the field. That count is the thing to pin down.

For the basket, I check the saved state directly and do not infer it from the UI. The cart lives in Room through MyApp.appdataBase().cartDao(). Room usually refuses main-thread queries, so I run getAll on a single-thread executor and map to CartItem::menu_name. A small tap helper waits for the text, clicks the first match, since "+" and names can appear more than once, and then waits for idle. The flow adds "Onion Bhaji" from Birmingham and polls until the basket is exactly that item. It then goes back, opens Walsall, adds "Mixed Grill" and confirms "Yes". The basket must then hold only "Mixed Grill". Comparing whole lists catches both a failure to clear the old item and a failure to add the new one.

No production code changes. The only new imports are CartItem, ShadowSystemClock, Duration and Executors. Polling with waitUntil for 10000 ms keeps the tests steady against asynchronous DB writes.